The home image item click handler has to end every path with a meaningless `return null`. That is noise left over from the click helper's value-returning callback. The handler should read as a plain action with no result, and routing for linked images must behave exactly as it does today.

Right now the lambda given to `ClickUtils.adapterItemClick` returns null in two places. One is the early exit when `getLink()` or its URL is null. The other is after the routing branch. Neither value means anything; it is only there to satisfy a result-returning callback. I am moving that callback toward a no-result shape, probably in the helper itself, and that still needs a look. So this binder has to stop returning a value: the guard becomes a bare `return`, and the trailing return goes away.

I keep the guard as an early exit instead of wrapping the rest in an if, so the routing logic stays untouched. A null `inner_link` still counts as true, and a URL starting with "http" still goes to `WebViewActivity.skipTo`. Other callers of `adapterItemClick` probably need the same adjustment. A test should confirm three things: a null link or URL does nothing, an inner non-http link takes the internal route, and an http URL opens the web view.